The Feeds tab has a feeds manager screen, but the app cannot open it. Its registration code and its row composable do not build against the navigation and UI helpers the project has today, so the route is never part of the tab's graph. Opening the route should show "Manage your feeds" with a back button and the account's feeds, each with a pin toggle that updates the server.

The registration file for the manage-feeds route is out of step with the rest of the code. It imports `composableRoute` from `app.navhost.routes`, which probably no longer exists there. It uses `R` and a text color helper without importing them. It passes `text` and `trailing` to `TeltaViaItem`, which probably now takes `content` and `trailingSlot`. Finally, it calls `ManageFeedsScreen()` as if the screen were a function, but `ManageFeedsScreen` is an object. My fix is to import the existing `composable` under the `composableRoute` alias, import `app.R`, and alias `util.themedColor` to `textColor`, so the body of `FeedRow` can stay as it is. The route lambda then calls the object's `ManageFeedsRoute()` composable. I also make `FeedRow` internal so code in the same module can reach it, probably the screen's rendering code.

This file alone is not enough. The screen object's imports and its scaffold and refresh parameter names need the same update. `manageFeedsScreen()` has to be added to `feedsTabDestinations()`, because no button in the tab opens this screen. For the test, I will run a Robolectric app test as alice with a custom "News" feed at position 3. It navigates to `FeedsRoute.ManageFeedsRoute` through the activity's navigator and waits for the title, "My news" and "Truths from your groups". It taps the fourth "Pin feed" node (index 3) and asserts that News is unpinned on the server while Following stays pinned.